The feature navigator that the host hands to each module has no way to supply the host's settings for the expand, enhance and remove-object modules or the clothes module. The navigator should carry those UI and reward-ad settings, so each module gets the host's configuration through one object instead of wiring its own.

AppFeatureNavigator implements FeatureNavigator today by delegating to several helpers. FeatureActions goes to AllFeatureClickHandler, NativeLfoCallback goes to RewardAdManager, and BaseCommonConfig goes to CommonConfig, the last two each built from the App and a RewardFlagStore. FeatureNavigator is going to extend TorveTixFeatures. At that point the concrete navigator has to provide every member of that interface. That covers the expand, enhance and remove-object UI and ads configs and the clothes-module models.

Implementing those members inline would bloat the navigator. HostTorveTixFeatures already bundles them, so I add one more delegation, TorveTixFeatures by HostTorveTixFeatures(app), to match the existing pattern. The navigator is built before Koin starts. HostTorveTixFeatures reads the Koin-backed ad configs only lazily, through getters, so constructing it this early should be fine. I still need to check that its constructor doesn't reach Koin anywhere. The delegates could also clash on a member that both TorveTixFeatures and another delegated interface declare, and I need to check for that. A test should confirm that the navigator can be created before Koin starts, and that its expand or enhance reward values come back unchanged from the underlying configs.